On the external document screen, the form's submit button can stay disabled for good. If the user backs out of the cost confirmation dialog, or the payment request fails or is rejected, the button never comes back, so the user must leave and re-enter the screen to retry. Separately, when the session ends and the app opens the login screen, or when it opens the result screen after payment, the earlier screens stay in the back stack, so Back returns to a stale form. The form should always be retryable, and these screens should start on a clean task.

The fragment disables `doneButton` when the user submits the form. The inquiry callback re-enables it on an error message. On success it builds a confirmation dialog showing commission, service cost and total, with a `sendButton` for paying. The payment callback has three failure paths: an error status with a message, an unsuccessful response, and `onFailure`. All three re-enable `sendButton`, not `doneButton`. That button lives inside the dialog. If the dialog is no longer in front by then (probably it has been dismissed when payment starts, which I still need to confirm), re-enabling it does nothing the user can see. Meanwhile `doneButton` stays unclickable, so the form is stuck. A second way in is that nothing listens for the dialog being cancelled. Backing out of it leaves `doneButton` disabled too.

My fix is to re-enable `doneButton` in all three payment failure branches. I am also adding a cancel listener to the dialog that re-enables `doneButton`. I am choosing a cancel listener over a dismiss listener on purpose. A dismiss listener would also fire when the dialog closes because payment is starting, which would re-enable the form during an in-flight request and allow a double submission. `setOnCancelListener` fires only when the user backs out or touches outside, so the button stays disabled while the payment call runs. It comes back only when that call fails. I am registering the listener before `dialog.show()` so it is in place from the start.

The navigation problem is in four places: the two login redirects after the session is ended with `session.logout()`, and the two launches of `Result`. Each of these uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. As I understand the Android behaviour, `FLAG_ACTIVITY_CLEAR_TASK` has an effect only together with `FLAG_ACTIVITY_NEW_TASK`. Without it the task is not cleared and the old activities stay underneath, which is why Back returns to the form after logout or after printing. So I am adding `FLAG_ACTIVITY_NEW_TASK` to every one of those flag sets, and keeping `CLEAR_TOP`, since it does no harm. The `keyR` extra on the first `Result` launch stays as it is.

This is not only a problem in this fragment. The mechanical death, first birth and receipt fragments have the same pattern: the wrong button is re-enabled after payment, and the same flag combination is used. Those need the same corrections. In first birth the form's button is `payButton`, not `doneButton`, so I need to be careful with names there. The mechanical death fragment needs the same cancel listener. I should also search the rest of the project for any remaining `CLEAR_TASK` without `NEW_TASK`, and for any payment callbacks that still re-enable `sendButton`.

There are edge cases to keep in mind. If the fragment is detached when a callback arrives, `getActivity()` may be null. That risk already exists and this fix does not change it. In the logout branch I deliberately do not re-enable any button, because the screen is going away. If the dialog is dismissed some way other than cancel, such as an activity recreation, `doneButton` may stay disabled. I need to look at that, but it is outside this fix.

A test should check four things. Cancelling the confirmation dialog makes `doneButton` clickable again. Each of the three payment failure paths leaves `doneButton` clickable. A successful send does not re-enable it early. The intents for `Login` and `Result` carry `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`, so that pressing Back from either screen does not return to the form.